When a coupon result arrives as an object and not a plain boolean, `CouponResultSerializer` decodes it with a default JSON instance. That ignores the caller's JSON settings, such as ignoring unknown keys, so responses the app's own configuration accepts can fail to parse. Coupon data should decode with the same configuration as the enclosing decode.

Right now `deserialize` reads the input as a `JsonElement`. If the element is a `JsonPrimitive`, it becomes `CouponResult.BooleanResult`. Otherwise it goes to `Json.decodeFromJsonElement` with the `CouponData` serializer, and `Json` there is the default companion instance. Whatever options the caller set on their own `Json` (unknown-key handling, lenient parsing, coercion, naming policies) are dropped for that nested object. So an extra field in the coupon payload can throw even when the outer parser tolerates it.

The decoder already reading the element is, in practice, a `JsonDecoder`, and it exposes the configured `json`. I'll use that and keep the default `Json` as a fallback when the cast fails, so the serializer still works with other decoders. I'm not hard-coding a custom `Json { ignoreUnknownKeys = true }` here, because that would overrule the caller's choices. A test should decode a coupon object that carries an unknown field through a `Json` with `ignoreUnknownKeys`, and it should succeed. A boolean input should still give `BooleanResult`.